Recurrence rules currently report occurrences that fall before the event's start date. For a monthly "nth weekday" rule, asking whether a date occurs, asking for the next or previous occurrence, or listing occurrences in a window can all return dates earlier than eventStartDate. An event should never appear to happen before it starts. All three queries, and the same queries on the other rule types, need to respect eventStartDate as a lower bound.

In OccurrenceRule, occursOn only checks that the date is its month's computed occurrence and that the month is on the interval grid, so any earlier date passes. _nextOccurrence starts searching in previousDate's own month. The backward search returns the first d earlier than next that is in the interval. The range loop adds any in-range, in-interval date. None of these look at eventStartDate, and that is the whole bug.

For next, I clamp the starting point to maxOf(previousDate, eventStartDate.minusDays(1)) instead of filtering results. The existing search already works from prev's month, so clamping to the day before the start keeps an occurrence that lands exactly on eventStartDate. For the backward search I keep the existing first-hit logic and return it only if it is on or after eventStartDate, otherwise null. Since the scan runs from newest to oldest, if the first hit is too early, every later hit would be earlier still, so continuing the scan would be pointless. occursOn and the range listing simply gain a `>= eventStartDate` condition. The same pattern has to go into DayOfWeekRule, DayOfMonthRule, DayMonthRule, WeekdayWeekendRule, OrdinalWeekdayWeekendRule and NamespacedSelectorRule so that every rule behaves the same way.

Tests should pin down several cases. An occurrence exactly on eventStartDate is included by occursOn, next and range. An earlier grid date is rejected. Next from a date well before the start returns the first occurrence on or after it. The backward search returns null when the only earlier hit predates the start. A window straddling the start drops the earlier dates.